The gravity snap helper is written against RecyclerView snapping types and methods with unclear single-letter names (p, t, a, b, d, i1, n1 and so on). Nobody can read it, and it does not line up with the public androidx snapping API. Its position reporting also goes through a SnapRecyclerView position callback, while the list it now serves is the date picker's DayPickerView. I want the helper written against the documented RecyclerView snapping API, with the same snapping behaviour for every gravity. Settled positions should reach the DayPickerView's page listener, so page changes keep being reported.

Right now GravitySnapHelper extends a class named p. It keeps two helpers of type t, built lazily as new r(layoutManager) for the horizontal axis and new s(layoutManager) for the vertical one. It overrides a, b and d, and measures children through calls such as helper.b, helper.e, helper.g, helper.k, helper.l and helper.c. On the layout manager it calls e(), f(), t(pos), J() and the LinearLayoutManager methods p1, m1, i1 and n1. From how they are used, these line up with the SnapHelper contract: attach, the distance to the final snap, the snap view, decorated start and end, padding edges, total space, decorated measurement, the visible-position queries and the item count. Nothing in the class says so, though, which makes it hard to check against the public API.

The need has two parts. First, the class should speak the documented API. That means extending LinearSnapHelper, holding OrientationHelper fields created through createHorizontalHelper and createVerticalHelper, and overriding attachToRecyclerView, calculateDistanceToFinalSnap and findSnapView by those names. attachToRecyclerView picks up the throws IllegalStateException clause of the parent signature. Second, the scroll listener currently casts the host to SnapHostBridge and reads SnapRecyclerView.positionCallback, then casts that to PositionChangeHandler. The bridge now wraps a DayPickerView, so the listener should fetch DayPickerView.OnPageListener through getOnPageListener() and call onPageChanged(position). That drops the extra cast to a handler type.

I am translating each opaque call to its named counterpart one for one rather than rethinking the algorithm. The aim is that every gravity behaves as it does today.

Some names read oddly against what they compute. findStartView stores findLastVisibleItemPosition in firstChild, and findEndView stores findFirstVisibleItemPosition in lastChild. distanceToStart measures decorated end minus end padding, and distanceToEnd measures decorated start minus start padding. I am keeping every call mapped exactly, and these mismatches deserve their own look. The Javadoc example on the distance methods and the comment on the scroll listener still cite the single-letter names, so they need rewording in named terms.

Edge cases need care. Helpers are built on first use and never replaced when a later layout manager arrives. rtl is read on each attach, and only for horizontal gravities. The scroll listener is added only when host is non-null, and before super.attachToRecyclerView. A visible position of -1 yields null in both find methods. In findStartView, a child whose decorated measurement is 0 makes percVisible Infinity or NaN, and NaN never passes the 0.5 test. The listener skips reporting on -1 and on a null callback. A host that is not a SnapHostBridge still throws ClassCastException.

Other code has to move with this. SnapHostBridge has to hold a DayPickerView. ScrollToPositionTask has to take a DayPickerView, position the list through scrollToPositionWithOffset(position, 0), and notify the same page listener with the requested position. DayPickerView probably already exposes getOnPageListener and OnPageListener.onPageChanged, but I should confirm that before relying on it. Some fragments in the app are also moving onto androidx Fragment lifecycle methods at the same time.

A test should pin down several things. calculateDistanceToFinalSnap should return 0 for the axis the layout manager cannot scroll. For each of START, END, TOP and BOTTOM, findSnapView should return the same child it returns today. It should return null when the edge item is already completely visible. In RTL the horizontal distances should swap as they do now. Finally, a settled scroll should deliver the first completely visible position to onPageChanged for START and TOP, and the last completely visible position for END and BOTTOM.